The Room DAO implementations in the data layer are written against names that are hard to follow and that do not match the libraries they use. Examples are statement types such as f_2 with methods K, w, b0 and B, an observable type l_2, a query helper reached through BackPressedCallbacks, and a column lookup in CollectionsHelper. Anyone reading or maintaining HostsSourceDao_Impl and the sibling DAOs cannot tell what a call does. The DAOs should use the real Room, SQLite support and RxJava API names so the code reads plainly. Their behaviour has to stay exactly the same.

Right now HostsSourceDao_Impl binds parameters through an f_2 statement, using K for the long dbId, w for the source string and b0 to bind NULL. It clears the table by calling B on a statement it acquires, and it returns l_2 streams built with RxRoom.a over a query from RoomSQLiteQuery.c(count, sql). Cursors come from BackPressedCallbacks.query, and column positions come from CollectionsHelper.getColumnIndex. None of these names says what the call does, and the imports from f9, i2, app.codec and util hide that this is ordinary generated Room code. The languages, min-books and typed-books DAOs have the same problem, so I want one consistent renaming across them.

The fix is to express each call in the vocabulary of the library it belongs to. f_2 becomes SupportSQLiteStatement. K, w and b0 become bindLong, bindString and bindNull. B becomes executeUpdateDelete. l_2 becomes io.reactivex.Observable, and RxRoom.a becomes RxRoom.createObservable. For the query helpers I use DBUtil.query and CursorUtil.getColumnIndex from androidx.room.util. I could keep the wrappers and only rename them, but they wrap nothing of value. Pointing straight at Room's utilities removes a layer, and it makes the file match what Room generates elsewhere.

Argument order needs care. The old factory was RoomSQLiteQuery.c(0, sql), with the count first. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every call site has to swap them. The counts stay 0 for fetchAll and 1 for getSingleSource. DBUtil.query also takes two more arguments than the old two-argument helper. I pass false for maybeCopy and null for the cancellation signal. I believe that matches the earlier behaviour of querying directly with no copy, but I should confirm it against the helper I am replacing.

The semantics must not change. A null source still binds NULL at index 2 in the insertion adapter. getSingleSource still binds NULL for a null argument, and since NULL never equals NULL in SQL, that returns an empty result and a null RoomHostsSource. The clear statement is still acquired before beginTransaction and released in finally. The RoomSQLiteQuery is still released in the callable's finalize rather than after each run, because the observable re-runs the callable whenever the RoomHostsSource table changes. The table-name array passed to createObservable stays the same, so invalidation tracking is not affected.

Other files have to change together. LanguagesDao_Impl, MinBooksDao_Impl and TypedBooksDao_Impl get the same import and call replacements. TypedBooksDao_Impl goes further: its field types move to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and it uses Single as well. The abstract HostsSourceDao and the other DAO base classes probably declare their return types as l_2 too. If so, those declarations need to become Observable, or the overrides will not compile. Callers that subscribe to these streams may also import l_2, and they still need a look.

For tests, I would pin down behaviour around an in-memory database. Inserting a host source with a null source should store NULL in the source column. fetchAll should emit an empty list, not null, when the table is empty, and it should emit again after clearTable. getSingleSource with a matching string should return the first row. getSingleSource with null should find no row. Running clearTable twice in a row should work, which shows the shared statement is released and reused correctly.